Closing file readers is written out by hand all over the code: a null check, a try around close(), and a printed stack trace on failure. In AttendeesInfo this is duplicated twice. It is noisy and easy to get wrong. I want one consistent, quiet close everywhere the notes and event JSON files are read.

Right now, in two places in AttendeesInfo, the finally block after reading the notes JSON through `fr` checks `fr` for null. It then calls close() inside its own try and prints any IOException. That same pattern repeats across MenuClickListener, EventInfoActivity, the schedule singletons, the calendar fragments and AppLoginFragment. Each copy is slightly different: some skip the null check, some name the exception differently. I'll replace each with Apache Commons IO's IOUtils.closeQuietly. It already tolerates null and swallows the close exception. A small project-local helper would work too, but a well-known library call needs no new code to maintain.

The only behaviour that changes is that a failed close no longer prints a stack trace. That is acceptable for read-only readers. In files where IOException was used only for these closes, its import can go. Here I'll keep the import, since other uses probably remain and still need a look. The commons-io dependency must be present in the build. A test should confirm that a null `fr`, such as when the file is missing, still passes through without error.